The home screen's state handling goes through a set of one-line read and write helpers around `MutableState` values for the spotlight list, trending movies and dialog selections. They add indirection and make simple reads and writes hard to follow. Callers should work with the state values directly, with no change in behaviour.

Today `MovapiHeroDialogLambda` gets the selected trending movie through `readSelectedTrendingMovie(selectedTrendingMovie)!!` and clears it with `writeSelectedTrendingMovie(null)`. Both helpers only return or assign `.value`. The same kind of wrapper exists for the spotlight list, the trending list and the selected Korean/latest item. None of them adds any logic, so they spread a one-line read over several lines and send the reader off to find the helper. I want to use `.value` directly at every call site and then delete all six helpers together, which keeps the code short and readable.

Behaviour has to stay identical. The `!!` assertions stay exactly where they are, so a null selection or null list still throws as it does now. The callers that need updating are the hero dialog, the trending carousel items and click, the spotlight pager count, the auto-scroll modulo and the spotlight page content. The latest-movie dialog also needs updating, and its redundant `let` block can go at the same time. After that I need to check that no other references to the helpers remain. A test should confirm that dismissing the dialog or going to detail still clears the selection, and that detail navigation still receives the selected movie's id.